Deleting a contact from the phone book of one alarm system can touch another system's data. When two systems each have a number stored in the same slot, removing slot 2 on the active system must remove only that system's entry and leave the other system's slot 2 untouched. Users with several systems would otherwise silently lose numbers on a system they never opened. The existing Rubrica test should prove this.

The current Rubrica test on a compact2 system adds a number, changes it and exercises the slot query and delete SMS (999.N04.? and 999.N04.X). It never deletes a stored contact through the list, and the database holds contacts for only one system. A delete that is keyed on the slot alone, not on the system's number, would go unnoticed. That is the same kind of bug as the preference renaming, where another system's keys need to survive. The Rubrica delete path probably needs a look to be sure it narrows on the active system's number.

I want the test to hold a second system's contact next to the active one. So before login I insert, through SQL.Insert_contatto, a contact for a separate number (394445556666) in slot 2. That is the same slot the active system uses. Then I long-click the row whose inner view has id 1002. I reach the row through getParent().getParent(), because the long-click listener is on that outer view. Then I confirm with the positive dialog button.

The assertions go straight to the database, not to the UI. getAllCon(NR) must now return only the slot 3 entry, "00393330001111§\n3". getAllCon(OTHER) must still return its slot 2 entry, "00394445556666§\n2". Together these show that the deletion happened and that it stayed inside the active system. The test needs android.view.View for the cast. Adding the OTHER constant next to NR keeps the second number readable.